Our own code does its parameter null checks through a helper in the Google Mobile Ads internal package, `cc1.f`. That is an unclearly named, undocumented class we do not own, and it could change or vanish in any SDK update. These checks should use Kotlin's standard runtime intrinsics instead, so the null-check behaviour and its messages stay the same but no longer depend on ads-library internals.

In this runnable, two switch cases guard their captured values with `cc1.f`, called with an object and a name string such as "$transitionInfo", "$operation" and "$violation". The sibling files use the same helper the same way. They also use `cc1.a` for equality and `cc1.e` for checking an expression value. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. I'm probably right that `cc1.f` behaves like `checkNotNullParameter`, but I'll confirm its body before swapping so the thrown exception type doesn't change. I considered wrapping the checks in a small helper of our own, or replacing them with `Objects.requireNonNull`. Kotlin's `Intrinsics` is already a dependency, since `Function1` is used elsewhere, and it keeps the existing name strings as messages. The `(Object)` casts become unnecessary.

The import of `fh1` from the same ads package stays here. It needs a separate look and isn't part of this swap. The other files that call `cc1` change in the same way, and once they do I'll search for any remaining `cc1` imports. A test should pin down two things. Passing null for `transitionInfo` or `violation` should still throw before `complete()` or logging runs. Non-null inputs should behave unchanged, including the violation being rethrown after `Log.e`.